The view lookups in this settings screen, and in several other activities and the playlist adapter, still wrap every `findViewById` call in an explicit cast to the widget type. Those casts are redundant now that the lookup is generic and infers its return type from the target. The settings screen also writes its alpha values as `(float) 0.5` and `(float) 1` rather than as float literals. We'd like the redundant casts gone across these files, so lint warnings stop piling up and the setup code is easier to read. Nothing the user sees should change.

In the settings activity, `switch1`, `radioButton1`, `radioButton2` and `radioGroup` are each assigned through a cast such as `(RadioButton) findViewById(...)`. The same pattern runs through the other activities and the recycler adapter's `onCreateViewHolder`. Since `findViewById` became generic, the compiler infers the type from the field or local being assigned, so these casts add nothing and the IDE flags each one as redundant. The quality switch block also calls `setAlpha((float) 0.5)` and `setAlpha((float) 1)`. The casts produce the right value, but `0.5f` and `1f` say the same thing more directly.

The fix is just to drop the casts and write the alpha values as float literals. This only works where the assignment target carries the concrete type. That holds for the fields here and for declared locals like `WebView view` and `ImageButton logoButton`. Where a result feeds straight into a method call with no typed target, inference would fail, so I'll leave casts alone in any such spot rather than strip them blindly. The `(Show)` cast on `getSerializableExtra` is a different case. That method isn't generic in that form, so its cast stays.

On edge cases: an explicit cast would throw `ClassCastException` at the cast site if a layout id pointed at the wrong widget type. With inference there is still an implicit checked cast at the assignment, so a mismatch still fails at runtime, just with the cast inserted by the compiler. Each id keeps the same target type it had before, so behaviour is the same. The alpha values are unchanged too: 0.5 on the disabled buttons in the "auto" case and 1 in "hd", "sd" and the fallback case that treats unrecognised values as "hd". The stream URLs and checked states aren't touched.

What else needs to change is only the sibling files that follow the same cast style. There's no new logic to cover. A check should confirm that each screen still inflates and wires up its views, and that in settings, choosing auto disables and dims both radio buttons while hd and sd enable them at full opacity with the same stream URL each case sets now.